When a user edits both the title and the description of a waypoint, only the title gets saved. The description they typed is lost and reverts to the old stored text. Both edited fields should be stored when the edit screen is left, so that no user input is silently dropped.

Right now the save code in WaypointDetailsLayout handles the title first. If it differs from waypoint.label, the code opens a transaction, sets label, commits, and clears the entry flag. Only after that does it read editText_description. The comment I'm about to write points out the cause: a commit makes WaypointChangeListener show the waypoint again, and that puts the stored texts back into the fields. So once the title has been committed, the description field already holds the old description, the comparison sees no difference, and the user's edit is gone. I'm keeping one transaction per field, because the existing comment says unchanged text must never clear the entry flag. Instead, I'll read both the title and the description into locals before any transaction starts, and then compare and write from those locals.

The title comparison still reads from the view. That is fine because nothing has been committed at that point. The edge case is an edit to the description only. That already worked, since no earlier commit happens in that case. The test should edit the title, the description and the status together, pause and stop the activity, and then check that all three are stored. Moving the realm into a field that is closed in @After keeps the helper reusable for other cases.